Tapping the weather temperature on the salat widget sometimes fails to refresh the weather. Placing the widget asks for weather twice, once when it is enabled and once when it is updated. If an answer comes back late and redraws the widget, the tap intents it re-applies can be stale or dead. Taps should stay valid after such a late answer, and the widget test should cover this path without racing the requests.

getPendingIntent in SalatWidgetProvider builds the Splash launch intent with FLAG_CANCEL_CURRENT. Each update therefore cancels the previous PendingIntent for that request code. A late weather answer that re-applies RemoteViews built earlier would hand the widget intents that have already been cancelled, so the tap does nothing. Switching to FLAG_UPDATE_CURRENT still puts fresh extras, including KEY_OPEN_TIME, on every update, and it keeps earlier intents alive. The separate request codes already stop the targets from replacing one another. I'll update the Javadoc to say why the flag is used.

The widget test also needs care. After the first await sees "Dhaka", the second answer from the placement may still be in flight and could overwrite the Chittagong data later. So I let TestServer idle for a while until both placement answers are in. Then the tap intent goes to WeatherConfigure. Building it with AppStart.launch would probably already run the service it starts, so I build WeatherConfigure directly with Robolectric.buildActivity(...).setup(). The test should pin down four things: the tap extra is BUNDLE_WEATHER, the stored weather switches to Chittagong, the success toast shows, and the activity finishes. Whether AppStart.launch really runs the service in this setup still needs a check.